The SLE4442 reader constructors switch the card mode by passing a raw magic byte, 4. A reader cannot tell which mode this means without looking it up. The call should name the SLE4442 mode explicitly so the intent is clear, in line with the other readers.

Both Reader4442 constructors, the plain one and the one taking a PortNumber, call switchMode with a bare (byte) 4. If the result is nonzero they throw a ReaderException. The literal hides which card mode is meant, and nothing stops it drifting from whatever value the base Reader uses. The same cleanup is going into Reader4428, which passes 3, and into Reader's status, protocol and power handling, which now use named constants. So I want Reader4442 to refer to CardModeSLE4442, which it can reach through the Reader base.

Before this matters, I need to confirm that CardModeSLE4442 exists in Reader, equals 4 and has a byte-compatible type. If it does, behaviour stays identical: the same mode byte goes out and the same failure messages are thrown. I'm leaving PortNumber unused in the second constructor, where it only appears in the error text, since that is a separate concern. A test can pin down that switchMode still receives 4.